The station-details loading code no longer fits the API and Room layers it calls. The remaining-times and station-routes calls can return a null list or lists with null entries. The code assumes neither can happen, so it fails to build or crashes on such a response. The check for whether a station is already saved relies on helpers whose names say nothing about what they do. The screen should still show every valid remaining-time and route row when the server sends nulls. The saved-station check should keep its current behaviour but use Room's standard query calls.

Today the repository builds a grouped list in a fixed order. It adds remaining times from loadApproachingVehicles, then station routes. Routes come from fetchStationRoutes when the selected city is active, and from the other branch otherwise. Each item is tagged with its RemainingTimeType before it goes into the list. The code expects ApiResult<List<SmartRemainingTimeData>> and ApiResult<List<StationRoutesData>> with non-null lists of non-null items. The API now returns StationRemainingTimeResult and StationRouteModel2, and both the list and its entries are nullable. A Success therefore no longer guarantees something I can map over.

For both Success branches I'll declare the real nullable types. I'll take the value with orEmpty() and then filterNotNull() before tagging each item. A null payload then adds no rows, the same as an Error, which already contributes nothing and is not reported. Null entries are dropped, and the valid entries around them still appear. I don't want a null anywhere to turn the whole response into an error, because the rest of the response is still usable. The tagging with apply only works if both new types expose a mutable type property. That still needs a look. At the end I'll hand SmartStationData a fresh ArrayList copy of groupedList. This probably matches the constructor's expected type, and it means later edits to the local list won't touch the data already returned.

hasStation builds its query by hand. It binds stationId and then cityNo, asserts the code is not in a suspending transaction, and reads the first row through a cursor. Several of the names it calls are unclear: rf4.a, zk2.l, query.b(), stationDao.db and ActiveStationDao.toRouteAndStationTypes. I'll use RoomSQLiteQuery.acquire with the same SQL and an argument count of 2. I'll run it through Room's util query function, imported under an alias so it doesn't clash with the local variable. Then I'll use stationDao.database and ActiveStationDao.parseRouteType. The finally block stays as it is: it closes the cursor and releases the query even when mapping the row throws. Only the release call gets its real name. The dataType column still maps to null when it is null. The method still returns whether a row was found.

Other code must move with this: parseRouteType on ActiveStationDao, the database property on stationDao, and the API method signatures. I'll check that each of these exists with the name and signature I'm using.

Tests should cover four repository cases. A Success with a null value should give only the rows from the other source. A Success with some null entries should keep the order and types of the non-null rows. An Error should add nothing. When the city is inactive, the route rows should come from the other branch. For hasStation, a test should pin that it returns true only when both stationId and cityNo match. A test that forces the mapping to throw should confirm the cursor is still closed.